The Dagger factories wrap each module's provided value in a null check through an unclear helper, nd0.e_2.e, which sits outside the DI library. Readers can't tell what it does. The factories should instead use the library's standard null check for values returned by @Provides methods, so they are readable and consistent.

Right now provideRequestHandler calls instance.provideSupportUrlBuilder(gatewayProvider, clientProvider) and passes the result through e_2.e from nd0 before returning it. The name says nothing about what it does. It is probably a not-null check, but I'd have to open it to be sure. The same wrapping appears in many sibling factories, such as the Here, WebActivity, Vouchers and Loyalty ones. So the fix is a sweep across all of them, not a change to one factory. Dagger already ships Preconditions.checkNotNullFromProvides, which is the call generated factories normally use for this exact purpose. It also gives a clear message when a provider returns null.

I'll swap the import here from nd0.e_2 to dagger.internal.Preconditions. Most other files use fully qualified calls, so I'll match each file's style. Arguments and their order stay the same. Before deleting nd0.e_2, I still need to check whether anything else uses it. A test should confirm that a null from provideSupportUrlBuilder throws an NPE and that a non-null value passes through as the same instance.